In RsFirmwareInstall, the code that handles the recovery command file declares some local variables on one line and assigns them on the next. The `File` for the command path and the `FileInputStream` that reads the command file work this way. This adds noise with no benefit. The locals should be declared and initialized in one statement, with no change in behavior.

The method that writes the command file does two things with `commandFile`: it declares it as null, then on the next line assigns `new File(FUMO_PKG_PATH_IN_COMMAND)`. The null is never read. The reader of the command file does the same with `inputStream`: it declares it bare, then assigns `new FileInputStream(FUMO_PKG_PATH_IN_COMMAND)` inside the try. Folding each pair into a single initializing declaration is the smallest cleanup. `commandFile` still has to stay non-final, because the fallback to `FUMO_PKG_PATH_IN_RECOVERY` reassigns it when the first path does not exist.

I'm not switching the stream to try-with-resources or changing how `read` handles the buffer sized from `getFileSize`. That would change how the stream is closed and how exceptions flow, which goes beyond this tidy-up. Nothing observable changes, so existing behavior tests should pass as they are. Only this file changes, so no other file needs the same treatment or check.